When an upload to Google Drive finishes, the callback deletes the local file only when a flag called "delete original" is false. That reads backwards and invites mistakes. The flag's name and comment should say plainly that the local file is removed after a move and kept after a copy.

Right now `UploadCompletedCallback` takes a `deleteOriginal` boolean. After each file it bumps `completedCount` and updates the dialog text. Then it calls `localFile.delete()` when `deleteOriginal` is false. Its own comment admits this: the local copy is removed only when `deleteOriginal` is false. So the value callers pass really means "this is a copy", and the name says the opposite. Anyone who trusts the name and "fixes" the condition or the caller would flip copy and move. A copy would then wipe local files and a move would keep them.

I would rather rename the parameter to `isCopy` than flip the condition and every call site. Renaming leaves the runtime behaviour as it is and only makes it readable. I'll rewrite the comment to say a move deletes and a copy does not. Callers probably pass this argument by position, but any that use a named argument need updating, so I still need to check them. A test should pin down two cases: with `isCopy` true the local file survives, and with it false the file is gone. In both cases the completed count should go up by one.